Two Flutter bridge calls misbehave. First, getL10nString with arguments returns the text with its placeholders still showing. The app's strings mark arguments as {0}, {1}, so an error string such as UC_SERVICE_USER_IMPL_PARAM_ERROR with ["email"] should read "Invalid parameter: email", and today it does not. Second, downloadImg fetches the picture through the app's usual request path, so whatever host serves the image receives the logged-in account's headers. It should get none. Flutter pages need readable error messages, and account headers should go only to the app's own servers.

Right now getLocationSettings, which answers getL10nString, looks up the string id by name and falls back to the key when the id is 0. It then calls activity.getString(id, *args), which runs Java-style formatting and only fills %s-type slots. Strings like UC_SERVICE_USER_IMPL_PARAM_ERROR use {0}-style slots, so the arguments are ignored and the placeholder reaches the page unchanged. The network layer already has ApiBizCodeException.buildErrorMsg, which as I understand it fills {n} slots from an array. It probably already renders these same server error codes elsewhere. I'll fetch the raw string with getString(id) and hand it, with the arguments or an empty array when they are null, to that helper. That way both paths fill placeholders the same way. One thing to check is whether any string reached through this call depends on %s formatting, because those slots would no longer be filled. The missing-key fallback stays as it is.

For isAvailable, which answers downloadImg, the picture is fetched with RxHttp.get(url). That goes through the app's configured client, which probably adds the account's headers to every request. The URL can point at any host, so I'll use a plain OkHttpClient with a bare Request instead. It carries no interceptors, so no account headers are sent. Creating a client per call is acceptable for an occasional image fetch. The rest stays unchanged: a null URL still returns false, the fetch still runs on Dispatchers.IO, and a failed fetch or decode still shows nothing. I'll update the doc comments for both methods to match.

The bridge test should assert that getL10nString with UC_SERVICE_USER_IMPL_PARAM_ERROR and ["email"] returns "Invalid parameter: email". It should keep the existing null-argument case, where "app_name" gives "XT".